The verify handler that is meant to let users type decimal numbers into a field (probably validDoubleEntry) rejects the decimal point. It behaves as an integer-only filter, so values like 1.5 cannot be typed or pasted. Typing or pasting a decimal point should be accepted, and other non-numeric input should still be rejected. The javadoc should say the field takes numbers, not integers.

The handler sets e.doit to false and only turns it back on when the incoming text qualifies. For any defined character, including the '\0' from a paste, empty text such as a deletion is accepted. Anything else has to pass Long.parseLong(e.text). A '.' never parses as a long, so the handler does not accept a decimal point even though the field is meant for doubles. The javadoc also says "integers", which matches what the code does but not what the field is for.

The smallest fix is to change each '.' in e.text to '0' before calling parseLong. That way a decimal point is judged like a digit, and the existing checks for letters and other symbols stay as they are. I could instead switch to Double.parseDouble. I'm not doing that because it accepts text like "NaN", "Infinity", exponents and a trailing 'd' or 'f', which should not get into the field. My approach has limits of its own. It looks at one event's text, not the whole field, so repeated dots in one paste pass, and a comma as the decimal separator is still rejected. I'll note both rather than solve them here.

A later method's comment says it "follows the same rule as validDoubleEntry". Once the rule differs, that comment is wrong, so I'll reword it to describe that method's own rule on its own terms. Tests should show that "." and a pasted "1.5" are accepted, empty text is accepted, and "a" or "1e5" are still rejected.